The cart delivery instruction, rider tip and credits strip snippets in the commons kit have no typed way to report their clicks to the shared snippet interaction provider. The provider already has no-op methods with the right names, but they belong to no contract, so a snippet cannot tell that the listener it holds will handle its callbacks. Fragments have to wire each one by hand, and a signature can drift without the compiler noticing. The provider should satisfy these snippets' interaction contracts, and the video full-screen and playback-ended hooks should be checked the same way, without changing the current no-op defaults.

Today `BaseCalvizoSnippetInteractionProvider` extends a long list of snippet listener interfaces and gives most callbacks an empty default body. A few of those bodies are plain `fun` declarations that implement nothing. Among them are `onCartDeliveryInstructionButtonClicked`, `onCartDeliveryInstructionSnippetClicked`, `onCreditsCheckboxClicked`, `onRiderTipAmountClicked`, `onFullScreenClicked` and `videoPlaybackEnded`. They exist only by convention. A snippet that wants to send a click to them has to know the concrete provider type, or a cast against it fails.

The fix is to give the commons kit snippets small contracts of their own. One is a cart delivery interaction with the button-click and snippet-click callbacks. One is a rider tip interaction with the amount click. One is a credits strip interaction with the checkbox callback. I'll add all three to the provider's supertype list and mark the matching members `override`. Adding supertypes keeps the existing empty bodies as the defaults, so no current implementer has to add code. I could instead have each fragment implement these contracts directly. That would repeat wiring the provider already centralises, and it would leave the provider's loose methods behind as dead duplicates.

`onFullScreenClicked` and `videoPlaybackEnded` become overrides as well. I expect they are already declared by one of the video-related interfaces in the supertype list. I still need to check which one, and confirm that the `BaseVideoData`/`PlaybackInfo` parameter types and the `Boolean` return of `videoPlaybackEnded` match exactly. Otherwise the `override` will not compile. The same care applies to the `@NotNull` annotation on the `CartDeliveryInstructionData` parameters. The new interface declares them non-null, so the annotation is redundant but harmless. `clickAction` stays nullable on both sides.

Edge cases concern the classes that extend the provider. Any class that already overrides these members keeps working, because an override of an interface default is still an override. A class that also implements a different interface with a same-named method, such as another `onClick`-style callback, could hit an ambiguity. I need to search for those. Several listener signatures elsewhere are moving to nullable parameters at the same time, for example the V3 type 43 and type 31 listeners and the checkbox type 8 toggle. Any provider override of those must be widened to match. The snippets themselves should switch from casting to the provider to holding the new interaction types. Only then does the added contract actually remove coupling.

For tests, I want to pin down three things. A provider instance must be usable wherever each of the three new interaction types is expected. Invoking each default (checkbox, tip amount, both delivery-instruction callbacks) must remain a no-op. `videoPlaybackEnded` must still return `true` by default. A snippet-level test should also show that a tap on the rider tip pill or the delivery instruction button reaches a listener typed only by the new contract, carrying the same click action.